The photo viewer screen of the Gallery157229 gallery is cluttered with warnings about redundant code. There are unnecessary casts on view lookups and variables assigned values that are overwritten before use. In the save/share path, for example, a value is written to `fileName` and then immediately replaced. Some variables are declared and then set on the next line. This noise hides real warnings and makes the code harder to read. The screen should be tidied so these warnings go away. Paging, ad loading, image export and asset loading must behave exactly as they do now.

The activity looks up its views with explicit casts: the pager as `PhotoViewPager` in `onCreate`-style setup, and the ad container as `LinearLayout`, both there and again in `onDelayedAdLoad`. When the file name is empty, the export branch runs `fileName = extension = ".jpg"` and then assigns `fileName` again on the next line, either "wallpaper" or "image". The first write to `fileName` is dead. Only `extension` keeps ".jpg". `exportUri` starts as null and is then reassigned in every case. In the page adapter, `assetName` takes the raw array entry and is then rebuilt with the folder prefix.

The casts are redundant as long as `findViewById` is the generic form that infers its return type from the target. That is probably the case, given the SDK and support library the project builds against, and I should confirm it. With inference, assigning to a `PhotoViewPager` field or a `LinearLayout` local gives the same type check at runtime, so removing the casts changes nothing. I could leave `exportUri` declared early for readability. But it is never read while null, so declaring it directly from the ternary is clearer and keeps it effectively final. I keep the null check on `exportFileUri`, because `uniqueFileUrl` may still return null, or is skipped when `exportDir` is null.

The edge case I need to get right is the empty-name export path. After the cleanup, `extension` must still be ".jpg" and `fileName` must still end as "wallpaper" or "image". In the non-empty branch, `extension` must still come from whatever logic is already there. The asset path must still be the folder prefix followed by `assetFiles[position]`, with no change to the separator. The same kind of cleanup belongs in the sibling files: the grid activity, the viewer fragment, the aspect-ratio image view and the column grid layout manager. There I drop casts, inline a split declaration, reuse the already computed measure sizes, and remove a no-op `getWidth()` call and an alias variable. This keeps the warnings consistent across the gallery.

Since nothing should behave differently, a test should pin down the current behaviour. Exporting an image whose name is empty should still produce a file based on "wallpaper" or "image" with a ".jpg" extension. The pager should still inflate and get its 16 dp page margin. The ad layout should still be passed to `AdLoader.loadAd` on creation and on the delayed load. Each page should still receive the prefixed asset path for its position.